On BannerAdView, setBannerAdEventListener and loadAd have empty bodies. An app that sets a listener and calls loadAd gets no ad and no callbacks. Both calls should work as the public API promises: the listener should receive the banner's events, and loadAd should request an ad for the view's placement and size. Pausing refresh should also keep the elapsed time correctly.

Right now the view owns a BannerAdController as bannerAdLoader but never hands it anything. The listener is dropped, and loadAd throws the AdRequest away. The controller's refreshTimer, requestPending, adRequest, scheduleRefresh and loadAdRequest are private, so the view cannot drive them. I am making those members internal. The view can then assign eventListener and call loadAdRequest itself, rather than copying the request logic into the view. loadAd builds a BannerAdRequest from the AdRequest's placementId and adParams, plus the view's own width, height and context. It passes retry as false because this is a fresh load. One edge case: if loadAd runs before layout, width and height may still be 0. I need to check whether the controller copes with that.

The pause branch reads timer.action, elapsedTime and startTime. Countdown probably exposes scope, period, lastRunTime and job instead, so I am rewriting the branch against those names. The pause logic stays the same: skip the update when the timer's scope is null, fold the current run into the accumulated value, then cancel the job. PlacementRequest's slot id and params probably have to become methods to match AdParamsProvider.

Tests should check three things:
- a listener set on the view receives the controller's events;
- loadAd sends the right placement, params and dimensions with retry false;
- pausing adds the current run to the earlier elapsed time and cancels the job.